Pressing the rear-view (back) control in the focus indicators tour publishes a change to a shared live-data holder instead of stepping the activity back itself. I want going back to show the previous step directly, the same way forward steps are shown, so progress saving and display stay consistent.

Right now rearViewClick in ClickHandler decrements currentIndex when it is above zero. It then builds a FocusIndicatorChange from the model at that index and assigns it to FocusIndicatorsLiveData.focusIndicator. That relies on some observer to render the step. It also bypasses the activity's showCurrentIndicator, which according to its comments saves progress on every step change. So going backward likely skips the progress write that forward steps get. The cleaner route is for the click to call showCurrentIndicator on the activity. The handler is a separate class, so showCurrentIndicator, currentIndex and focusIndicatorsModelList have to become non-private in FocusIndicatorsActivity, and finishWithResult is opened up alongside them.

Once nothing in ClickHandler uses the FocusIndicatorChange and FocusIndicatorsLiveData imports, they can go. Whether anything else still observes that live data needs a look. The guard stays as it is: on the first indicator, index zero, the click does nothing. A test should check that a back press at index 0 leaves the index and display unchanged. It should also check that from a higher index the index drops by one and the previous step is shown, with progress saved.